Picking a video on the personal video screen can leave stale state. If the picker returns an empty path, or the cover thumbnail fails to save, the old video or cover path stays in place, so the screen can show or upload an earlier file. Also, failures in the upload and delete calls go unhandled. Stale paths should be cleared, and those failures should not go unhandled.

In the picker callback, `videoPath` comes from `imgUrl.get(0).getAllPath()`. It is copied into `mVideoFileStr` only when it is non-empty, and otherwise the field keeps its old value. `mVideoCoverStr` follows the same pattern with the result of `BitmapUtil.bitmap2File`. The thumbnail is still built from the empty path either way, and `updateCover()` runs afterwards. So after a bad pick, the video path and the cover can each refer to a previous selection while the screen refreshes as if a new one happened. The fix is to assign an empty string in the else branch for both fields, so an empty result clears the stale value. I will update the existing comment to say the field is cleared. I am not adding an early return here, because that would change how the screen refreshes after a pick. Whatever reads `mVideoFileStr` and `mVideoCoverStr` downstream probably already treats empty as "nothing selected", but I still need to check that.

Separately, the upload chain and the delete chain both end in a bare `subscribe()`. The work happens in `doOnNext`-style callbacks such as `onUploadSuccess` and `deleteAndHideVideoItem`. A bare subscribe has no error consumer, so an error reaching it probably ends up in the global error handler and can crash the app. I will pass an empty onNext and an empty onError so the error terminates quietly. A test should pin two things: an empty video path or a failed cover save leaves both fields empty, and an upload or delete error does not crash the app.